When the page cache filter wraps a page whose status is neither OK nor an error sent through sendError (for example a page that sets 410 Gone and writes its own body), the client gets nothing back: the chain's output stays in the buffer and is thrown away. Pages of other statuses should reach the client with their body. Responses the chain has already committed itself, such as sendError, must not be written a second time.

Right now BasePageCacheFilter.doFilter builds a PageInfo through getPageInfo, which runs the chain into a wrapper buffer. It then calls writeResponse only when pageInfo.isOk() holds. A page that sets 410 and prints "gone" has its body captured and dropped, so the client sees an empty response. I want to keep skipping the write in one case only: the chain has already produced the response itself, as sendError and sendRedirect do, and the container leaves it committed. So the condition becomes isOk() or the real response not being committed. I don't want a list of statuses to forward, because the thing that matters is whether the container already answered, not which code was set.

In the test suite, mocked responses report isCommitted() as false by default. The existing 404 test now has to stub isCommitted() to true, which is what a container does after sendError. It still verifies sendError(404) and that getOutputStream is never touched. A new test runs a chain that sets SC_GONE and writes "gone" through getWriter. It checks that setStatus(SC_GONE) reaches the response at least once, since both the wrapper and writeResponse may set it, and that the body comes out as "gone" in UTF-8. The doFilter javadoc and the inline comment need updating to describe the new rule.